When the consult list loads fewer than three articles, the banner setup crashes with an index error, because it always takes articles 0 to 2. A list of one or two articles should still produce three banner slides, reusing the available articles in turn, so short lists display normally.

Right now ConsultListHandler checks only that host.articles is non-null and non-empty. It then loops i from 0 to 2 and calls host.articles.get(i), so a list of one or two articles throws on get. I'd rather keep the banner at exactly three slides than size it to the list. The bannerUrls and bannerTitles arrays and the indicator points are built around three. So I'll index with i % host.articles.size(), and fewer articles simply repeat.

I'll also clear host.bannerViews before filling it. Otherwise a reload probably appends another three views to the old ones and breaks the modulo logic in the page listener, which divides by bannerViews.size(). The tap handlers that map the pager position back to an article need the same modulo, or tapping a repeated slide indexes past the list. The sibling handlers need the matching fix. A test should load one and two articles and check three slides with no exception. It should also reload and check that bannerViews holds three views.